The key pair generator converts the configured validity timestamps by calling a free-standing `toDate(...)` helper on millisecond values. I'd like those conversions written as a call on the value itself, so the `KeyGenParameterSpec` builder chain reads more naturally. The result should stay consistent with how other code in the project handles millisecond-to-Date conversion.

Right now `KeyPairGenImpl` builds a `KeyGenParameterSpec` with RSA PKCS1 encryption padding. It sets the key validity start and end by wrapping `config.validityStartInMillis` and `config.validityEndInMillis` in a top-level `toDate` function. In the middle of the fluent builder that wrapping reads awkwardly. A Kotlin extension on the millisecond type lets me write `config.validityStartInMillis.toDate()` instead. I would rather do that than keep the helper and rename it, because the builder chain then reads left to right. The conversion itself must stay exactly the same.

Other files are changing as well. The helper probably gets redefined as an extension wherever it now lives, and any other callers of the old `toDate(x)` form, possibly in other classes or tests, need updating or they won't compile. I still need to check that the receiver type matches the declared type of those config fields, whether `Long` or something nullable. A small unit test should confirm that the extension returns a `Date` whose time equals the input milliseconds, including at zero.